The work-area screen test covers salary, payment, SMS purchase, invitation and enrolment screens, but it never checks the work tab of the home screen. That tab lists the projects the signed-in worker belongs to, so a regression there would go unnoticed. The test should open the home screen, switch to the work tab, and confirm it shows the project the worker is enrolled in. The seeded data should back this: the worker needs an avatar, and the enrolled project needs its own record.

Today the setup seeds a user, an SMS template, a team entry enrolling the signed-in worker in project "2" named 内墙粉刷, and an invite to project "3". The main test opens many work-related activities directly and asserts on their rows and text. Nothing goes through MainActivity, so the WorkFragment shown on the work tab is never built against the stub server, and nothing asserts on it.

To check it, the test has to open MainActivity and click R.id.tab_work. The home screen probably binds to AutoTimeCardService. Under Robolectric a bindService call does nothing unless the application shadow knows which binder to return. So before opening the activity I register the binder from Robolectric.setupService(AutoTimeCardService.class).onBind(new Intent()) against a ComponentName for that service. The fragment likely resolves the team entry's projectId to a project record, so I also seed a "project" row with id 2 and the same name. The header probably shows the worker's avatar, so I give the first stored user an avatarUrl. That means keeping the JsonObject instead of reading userId straight off list("user").get(0). Because the object is taken from the store, mutating it should be enough, though I still need to confirm that list returns live objects and not copies. If it returns copies, the avatar won't show up.

I considered starting WorkFragment alone in a host activity. Going through MainActivity and the real tab click tests what users see, including the tab wiring, and it matches how the test already opens activities with open(...). The assertion goes in the later assertion block, after the shared looper has drained, with the other checks. I find the fragment by walking main.getSupportFragmentManager().getFragments() and keeping the WorkFragment instance. Other pages may sit in that manager as well, so I check the type rather than rely on position.

The test should pin down that R.id.project in the work fragment reads exactly 内墙粉刷, the seeded project name. If the tab never loads, work stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but worth knowing when reading a failure. I need imports for ComponentName and MainActivity. WorkFragment, AutoTimeCardService and Robolectric are probably already imported, which I should confirm. The existing enrolment and invitation assertions keep working on the same seeded team and invite rows.